When several IronSource rewarded placements load at once, each load overwrites the loader's single stored request, so every success or failure callback is reported against whichever request was started last, whatever placement id the callback carries. Earlier requests never get their own answer, or get someone else's. Each callback should answer the waiting request for its own placement, and a callback for a placement nobody is waiting on should be logged and dropped. The interstitial loader has the same problem and needs the same fix.

Right now `loadAd` assigns `this.request`, adds the placement to `requestedIds`, and starts the load. The listener built in `registerListener`, once per process because the flag is static, checks only that field in both its load-success and load-failed callbacks. The `id` it receives is logged but never used to choose a request. So if placements A, B and C are started back to back, every callback lands on C. The single field is the cause. The `requestedIds` list exists but holds only ids, not the requests that need answering.

I'll add a `requestOf(placementId)` lookup. It walks `requests`, which is probably the collection of started, unanswered requests kept by the loader or its base class, and returns the first one whose `placementId` matches, or null. Each callback then uses its own local request from that lookup in place of the field, and keeps the existing early return on null. I'm leaving the `this.request` assignment in place so nothing else that reads the field breaks, though whether anything still needs it deserves a look. I also still need to confirm that answered requests leave `requests`; otherwise a stale entry could take a later callback. Two waiting requests for the same placement would both match, and only the first is answered. The interstitial loader gets the identical change. The tests should load three placements at once for both interstitial and rewarded and check that every one of them resolves.